The ad callback implementations in the video ad activity and the ad manager use placeholder parameter names such as i, s, l, l1, s1 and p0, p1, p2. Nothing in them says which value is an error code, a byte count, a file name or a reward amount. That makes the handlers hard to read and easy to misuse once someone starts logging these values or acting on them. The callbacks should name each parameter for what it carries, with no change in behavior.

Right now the reward video load listener's onError takes (int i, String s) and logs them as "onError: video" + i + ", " + s. onRewardVerify has five anonymous parameters. The download callbacks take pairs of longs and strings with no hint of their meaning. In the ad manager, the dislike callback's onSelected(int p0, String p1, boolean p2) and the express ad onAdClicked/onAdShow(View, int p1) have the same problem. Only the onError log actually reads its parameters. Everything else leaves them unused, so the names only help the next reader.

I am renaming them to match what the SDK passes. onError gets code and message. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The download callbacks get totalBytes, currBytes, fileName and appName; onDownloadFinished has no currBytes. onInstalled gets fileName and appName. onSelected gets position, value and enforce, and the ad click and show callbacks get type. I am not adding comments on each parameter, because names travel with every use and comments tend to drift. Java parameter names are not part of an override's signature, so the @Override annotations still hold and no callers need to change.

The one place where a mistake could change anything is the onError log. It has to keep the same string and just swap in code and message, so the log output stays identical. There is no behavior to test. Compiling both files confirms the overrides still resolve, and a quick check that the load-error log reads the same is enough.